On the venue page, loading upcoming events a second time, after some are already listed, leaves the list showing wrong or stale rows, because the adapter announces only an insertion while earlier event rows were also dropped. Separately, a recycled row can keep a tap action from a previous item. Both should display and behave correctly.

In addUpcomingEvents I build a fresh list of sections, swap it into sections, and then call notifyItemRangeInserted starting at firstInsertedItemIndex for upcomingEvents.size items, plus a redraw of the triggering item. The indices come from walking the old list. That is only honest when nothing else changed. If the old list already held event rows (sectionId == 2) and those are not carried over, RecyclerView is told about an insert while rows actually vanished, so positions after them drift. Computing exact removal ranges from the old walk is fiddly. So I count the old event rows before rebuilding, and if there were any I fall back to notifyDataSetChanged and return. The first load, with zero existing events, keeps the precise insert animation.

The second issue is in the bind code that sets a click listener only when item.onClickListener is non-null. A recycled view keeps its old listener, so I clear it in the else branch. Tests should cover a second call to addUpcomingEvents with existing events giving the right item count and order, and a rebound row without a listener not responding to taps.